The thumbnail loader's internal names disagree with what they hold. The public display method takes an id, and the comments speak of ids, yet the map from each view to its last requested key, the queued load task, the display callback and the memory cache all call that same value a "path". One helper's parameter also has an unclear name. This misleads anyone who reads the cell-reuse and staleness logic. The goal is for every name to describe what it actually holds, with no change in behaviour. The same naming cleanup is wanted across the gallery code.

The loader keeps a synchronized WeakHashMap from each ImageView to the key it last asked for. display(String id, ...) records that key before it checks the memory cache. The background worker loads a bitmap for a LoadTask and caches it, even when the result is null. It then posts a DisplayRunnable only if the view's recorded key still equals the task's key. On the UI thread, the runnable checks the key again before it sets the bitmap or falls back to the placeholder. The logic is sound, but the names are not. The value enters as id and the comments call it an id, yet the map is viewToPath, and the LoadTask and DisplayRunnable fields, the MemoryCache get and put parameters, and the uses inside the worker are all path.

The cause is drift between the public signature and the internals. A reader of the staleness check sees path compared against path and could fairly assume the loader is keyed by file location. The only contract is that the caller passes an opaque string, which may not be a path at all. removeTasksFor also takes a parameter called urView. Its meaning is unclear, and it just means the view whose pending task should be dropped.

I could instead rename the display parameter to path so that everything agrees on "path". But the javadoc and inline comments already describe the key as an id, and keeping the public name avoids touching any caller. So I rename the internals to match the public name: viewToPath becomes viewToId, the path fields and parameters become id, and urView becomes view. MemoryCache's entries map keeps its name, because it says nothing about the key's meaning.

Nothing about behaviour should move. The weak keys stay, the cache still wraps each bitmap in a SoftReference and still stores nulls, and the equality tests keep their order: the worker checks for null before calling equals, and the runnable calls equals on the task's key. The Activity cast of the target's context stays as it is. LoadTask is private. DisplayRunnable and the task queue's removeTasksFor are not private, though, so I still need to search the package for any outside references to DisplayRunnable.path or to the old field names before I rename them. The renames are mechanical, so a missed one will fail to compile rather than misbehave.

The same cleanup belongs in the surrounding gallery code. StatusHolder.code holds the current photo's position, so it becomes currentPosition. That touches MainActivity, where the field is reset, read for the big-image request and the POI edits, and set on page selection, and it touches the instrumented test's assertions. GalleryAdapter's StatusHolder field and constructor parameter, called cache, become status, because they are not a cache. Its misspelled layout-params locals (marekLayourParams, cameraMarekLayourParams, labelLayoutaParams) get corrected spellings, and its doc comments are updated to the new names.

No new test is required, because nothing observable changes. The existing MainActivity tests that check the current position after a page swipe and after grid clicks must still pass with the renamed field. If a loader test exists or gets added, it should pin down the cell-reuse rule. When a view is rebound to a second id before the first load finishes, it ends up showing the second thumbnail or the placeholder, never the first. That rule is the one this renaming makes easier to read.